The local video screen still depends on the project's own small file helper for copying picked videos into the public or private album and for dropping gallery entries whose file is gone. The other album and preview screens are moving off that helper as well. I want all of this file handling to go through the common utility library the project already uses for toasts and collections. Users should see the same behaviour: copies land in the same album folders, and missing files stay hidden from the list.

At the moment LocalPlayActivity copies each path in mSelPath with MediaCopier.copyFile. The target comes from FileUtil.generateFilePath and is "/public_album/video" when selIdx is 0, in which case the screen then opens PublicAlbumActivity. Any other index uses "/private_album/video" and shows the yd_gallery_tip toast. When the list loads, it runs through MediaQueryUtil.queryMedia(mContext, 2) and removes each entry for which MediaCopier.exists fails. After a removal it steps the index back so the next element is not skipped. Those three calls are this file's only use of the helper, so swapping them for FileUtils.copy and FileUtils.isFileExists lets the fileutil import go.

I'm using the library's FileUtils instead of keeping a thin wrapper because the wrapper only repeats what the library already does. The album activities are switching to FileUtils as well, for listing, copying and deleting. Keeping one path here would leave MediaCopier alive for three calls. The copy result was ignored before and is still ignored, so a failed copy stays silent in both versions. I still need to check two things. First, how FileUtils.copy treats a target that already exists. Second, whether isFileExists gives the same answer as before for the paths MediaQueryUtil returns, since those may not be plain file paths on newer Android versions.

Some other code has to agree with this. The album screens now list files under PathUtils.getInternalAppFilesPath(), so I need to confirm that FileUtil.generateFilePath writes under that same root. Otherwise the copied videos won't appear in the albums. Tests should cover three things. A copy lands in the right folder for each selIdx. The follow-up step is navigation for index 0 and the toast for any other index. Two missing files in a row are both dropped from the list.